The string resource loader crashes on an `item` element that is not inside a `string-array`. After `destoryValuesResource()` runs, any later get or load fails because the strings table is gone, and the arrays table is never emptied. Loading and teardown should work reliably and repeatedly.

Right now the XML parsing loop assumes every `item` tag sits inside a `string-array`. `stringArray` is only created when a `string-array` start tag is seen, so a stray `item` calls `add` on null and throws. I'll guard the `item` branch with a null check on `stringArray` so such items are skipped. I prefer that to creating a list on the fly, because an orphan item has no array name to file it under. Probably the arrays table isn't reset between arrays, so a stray item after a closed array might still land in the last list. That needs a look.

`destoryValuesResource()` clears `resourceStrs` and then sets it to null. Any later get or load then throws until the class reloads, and `resourceStrArrays` is left untouched. I'll clear both tables and keep the references, so a reload refills them. Tests should cover: parsing a file with a top-level `item` doesn't throw, and after destroy both lookups come back empty, and loading again works.